In the scroll delta handler, the index callback currently runs through a project-local `Converters` indirection (`currentSnapshot`, `enterNonObservable`, `restoreNonObservable`) using a `StateSnapshot` type. The callback should instead use the Compose runtime's own snapshot API directly. It must still run outside read observation and restore the previous snapshot and observer even if it throws.

Right now the default branch of `ScrollDeltaHandler` casts the input to `IndexCallback`. It then fetches the current snapshot through `Converters.currentSnapshot()` and saves its read observer when that snapshot is non-null. It enters a non-observable snapshot via `Converters.enterNonObservable`, calls `onIndexChanged(state.currentIndex)`, and restores everything in a finally block. These helpers are an extra layer of unclear, locally named types over what the Compose runtime already provides. I'll call `Snapshot.Companion.getCurrentThreadSnapshot`, `makeCurrentNonObservable` and `restoreNonObservable` on `androidx.compose.runtime.snapshots.Snapshot` directly, with fully qualified names. The try/finally shape and the null check before reading the observer stay as they are.

The same substitution is happening in the graphics-layer, item-provider and observeReads call sites. I should check for any other remaining `Converters` snapshot users. A test should cover two things. First, a read inside the callback is not reported to an outer read observer. Second, the thread's current snapshot is restored both after a normal return and after the callback throws, including when there is no current snapshot.